When an ad download fails partway, the output stream that was opened for it stays open, which leaks a file handle. Also, saved ad responses are keyed in the cache map differently from how they are probably looked up, so cached responses may never be found. Both should be fixed so failed downloads clean up and the cache actually works.

In the catch branch of the download state machine, the code records LastException into _error and breaks out, but it never closes _out. If the stream was already opened when the exception hit, it stays open. I want to close it there, but only when _out.IsInitialized() is true, because the failure can happen before the stream exists. Calling Close on an uninitialized stream would throw a second time inside the error handler.

In _save_response, _adslotid goes into _responsecache.Put as a boxed number. The map is then written to HadiAds.txt with File.WriteMap. After a write and reload the keys are probably strings, and the code that reads them back probably looks up by string too, so a numeric key would not match. Converting with BA.NumberToString makes the key type the same in memory and on disk. The read side still needs a look to confirm it uses the same string form. A test should save a response, reload the map, and find it by slot id. A second test should make a download fail after the stream opens and confirm the stream is closed.